The location service starts a coroutine in its initializer that waits for the app process to reach STARTED and then keeps observing service state requests. Nothing stops that observer when the service is destroyed, so it can outlive the service instance, keep it in memory and react to state changes after teardown. The observer should end together with the service.

In `init`, `LocationService` calls `coroutineScope.launch`, and inside `withStarted` on the process lifecycle it calls `serviceState.observe(this@launch, ::onServiceStateChanged)`. The launched job is never kept. `onDestroy` only sends `ServiceDestroyEvent` and calls `super.onDestroy()`. Whether `coroutineScope` is cancelled anywhere on destroy still needs a look. Since the observer is tied to the process lifecycle and not the service, it probably keeps running and calling `onServiceStateChanged` on a destroyed instance. A recreated service would then add a second observer next to the old one.

I will keep the `Job` returned by `launch` in a nullable field and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling the whole scope would also stop any other work in it, and I don't want to change that here. Cancelling only the observer job is narrow, and it also works if destroy happens before the process reaches STARTED, because the suspended `withStarted` is cancelled too. A test should destroy the service, then emit a state request and confirm that `onServiceStateChanged` is not called. It should also confirm that only one observer is active after the service is recreated.